Three streaming problems need fixing. First, the camera lock can end up with more than one permit after a failed output setup or an extra release, so two camera opens could overlap. Second, when a camera frame cannot be converted (for example, it lacks a plane), the encoder input buffer it took is never handed back, and the encoder slowly starves. Third, in surface mode, the codec config the device encoder emits as soon as the camera gets the surface never reaches the NDI receiver, so the stream's format is unknown. All three should behave correctly and be covered by tests.

The missing-encoder test currently records the lock's available permits, lets `createOutputConfiguration` fail, and expects one permit more than before. That expectation accepts the bug. If nothing held the lock, a release still adds a permit, so the semaphore can grow past one. Once that happens, a later `openCamera` no longer excludes another open. In `CameraFragment`, `onCameraOpened` and `releaseCamera` call `cameraLock.release()` unconditionally.

I'll make both release only when `availablePermits()` is zero. That caps the lock at a single permit without a separate "held" flag that could drift out of sync with the semaphore itself. The test should then model the real sequence. It first does `tryAcquire()` to stand in for `openCamera` holding the permit, and asserts that it succeeds. After the failed configuration it expects exactly 1 permit, not a count relative to the start. The camera screen test can pin the same rule across pause, surface change and open: the count is 0 while the camera is opening and 1 afterwards.

For the frame path, `sendFrame` takes an input index from the encoder's frame queue before converting the image. If conversion fails, the index is probably just dropped. Each bad frame then costs one codec input buffer until nothing is left. The fix is to put the index back whenever conversion fails. To test this, the `frame` helper needs a plane count. `Arrays.copyOf` over the three planes trims the array, and a count of 2 gives an image that cannot be converted. The test snapshots `pgmOutput.getFrameQueue()`, checks that `sendFrame(frame(0, 2))` returns false, and checks that the queue contents are unchanged. The existing good-frame path still uses `frame(5_000_000_000L)`, so that one must change too. `AppStart` calls `StreamingTest.frame` and needs the same extra argument.

The surface-mode loss is subtler. A real device's encoder emits its SPS/PPS as soon as the camera starts drawing into the input surface, which can happen while the surface hand-over callback is still running. My guess is that the output side only starts listening, or only marks itself ready, after `startVideo` returns from that callback. If so, that first codec-config buffer is discarded, and it never comes again. Whatever the precise cause, the encoder has to be able to forward output that arrives during the hand-over.

The test for this calls `startVideo` on `fragment.streamer.imageReader` with the secondary profile, passing a hand-over lambda. The lambda queues a codec-config buffer and then sleeps 200 ms, so the config is emitted before the callback returns. Because `startVideo` takes a Kotlin function, the lambda has to return `Unit.INSTANCE`, which needs the `kotlin.Unit` import. It wraps `InterruptedException` in an `AssertionError`. The test waits for the receiver to have one video config and checks that the secondary stream's entry reports 1280x720 at 30 fps. The SPS/PPS injection already appears inline in the frame test, so I'll pull it out into a `codecConfig(VideoEncoder)` helper and use it in both places.

Edge cases to keep in mind: releasing the lock twice in a row must stay harmless. The returned buffer index must be the same one that was taken, so the queue contents compare equal and not just the same size. The surface callback may also emit config before the surface is even stored anywhere. The other small fixes going in alongside don't touch this file: the null check in the posted focus runnable, and removing stale status observers on resume.